The server's "no data" result code, 11112, is written as a bare number in many screens, including the shop home time-spike section. Readers cannot tell what it means, and a change to the code would need edits everywhere. All screens should refer to one shared, named definition instead.

In ShopHomeTimeSpikeView, showResultError compares resultModel.code with the literal 11112. On a match it calls setVisibility(GONE). Any other result error leaves the section as it was. The same literal appears in several fragments and activities, such as the cart, order list and collect lists. The response layer's ResponseParam also uses literals for success, not-login and not-data. I want one source for these values, so I am using the ApiCode class in the lib net package. I could have added a local constant in each class, but that would only copy the number around again.

The behaviour must stay exactly the same. ApiCode.CODE_NOT_DATA has to equal 11112. Only the code check changes, not the branch logic. The import goes in each touched file. A test should confirm two things. A result with the not-data code hides this view. Any other error code leaves its visibility unchanged.